When the long sync is due, the virus-kill entry point on the main clean screen still opens the old virus scan screen. It should open the newer overall virus-kill experience instead, so that users reach the same full scan flow from every entry point.

In CleanMainFragment, startKillVirusActivity checks CleanPrefs.isLongSyncDue(). When that returns true, it launches VirusKillActivity from the viruskill package. Otherwise it runs a simulated cleanup through a hand-built Intent. The real-scan branch is the one pointing at the screen we want to retire, so I only need to swap its target to VirusKillOverallActivity from the viruskilloverall package and update the import. The simulated branch and the isLongSyncDue gate stay exactly as they are.

CleanModule makes the same decision in Java and also starts VirusKillActivity under the same isLongSyncDue condition, using the 268435456 new-task flag. I'll retarget it there as well so both entry points agree. Other callers of VirusKillActivity probably exist and still need a look. The new activity also has to be declared in the manifest. A test should check that, when isLongSyncDue is true, both paths start VirusKillOverallActivity, and that otherwise the fragment still takes the simulated route.